Several Compose screen builders, including the navigation content that sets up the dashboard, intro, light, support, blind-controller connect, guide, notice and app-info destinations, store the composer's empty-slot sentinel in a local typed as K0.T_2. That type is unclear and serves no purpose, since the sentinel is only ever compared by reference with a remembered value. This ties every one of these files to that class. The screens should stop depending on K0.T_2 and compile without importing it. How callbacks are remembered, reused and rebuilt across recompositions must stay exactly the same.

Today every destination method in ScreenContent starts the same way: dashboardScreen, introScreen, lightScreen, supportScreen, blindControllerConnectScreen, guideScreen, noticeScreen, appInfoScreen, appInfoDetailsScreen and appInfoLinksScreen each assign Composer.Companion.getEmpty() to a local named empty, typed as T_2 through the import of K0.T_2. The smaller remember blocks follow the same pattern. These are the ones that build a StateMapper keyed on a string, a NavigationAction keyed on the nav controller, and a ScreenActions keyed on accountViewModel. Each of them reads rememberedValue() into an Object, then builds a new instance when the changed check is true or when remembered == empty, and stores it with updateRememberedValue.

The only thing the code does with empty is that identity comparison. The remembered value is already an Object, so == is a plain reference check and gains nothing from a narrower static type. The T_2 declaration is just a dependency on a class whose purpose is unclear. It forces the import and ties the file to that type's existence and location for no behavioural reason.

I want to type the local as Object and drop the import. I could also call Composer.Companion.getEmpty() inline in each comparison, or use var. Inlining changes the shape of every method and the remember blocks. It would also spread the getter call around, and it makes the code harder to compare with the sibling files. Using var depends on the language level and leaves the type implicit again. Object keeps the variable name and the control flow as they are, so the meaning of every `changed || remembered == empty` check is untouched. The Kotlin counterpart, HomeRouteContent, gets the same treatment: its emptySlot becomes Any, it still compares with ===, and its K0.T_2 import goes away.

The main risk is that some use of empty depends on it being T_2, for example being passed to a method that expects that type, or having a member called on it. I still need to look through each method body for any such use beyond the comparison. After dropping the import I also have to check that nothing else in the file refers to T_2, or it won't compile. Reference equality is unaffected by the declared type, so the first-composition path stays the same. On that pass rememberedValue returns the sentinel and the callback is built. Later passes still rebuild only when the relevant changed or changedInstance check is true.

The same pattern sits in other files, and they should move together so no file keeps the dependency. FormScreenContent, DeviceEditContent, ControlAnywhereContent2, AccessWhileAwayDialogComposable and both spots in NavRouteContent use a fully qualified K0.T_2 or the imported T_2. They switch to Object. NavRouteContent also drops its import. After that, a project-wide search for K0.T_2 should tell me whether anything still needs it.

A test should pin down the remember semantics rather than the type. On first composition each destination builds its callback. Recomposing with the same controller or view model must return the identical instance. Changing the keyed input, such as the nav controller, accountViewModel or the route string, must produce a new one. Beyond that, the check that matters most is that the module builds with no reference to K0.T_2 left.